When the training-log create/edit screen saves its state, the local names used for the tag lists say the opposite of what is saved. "Include inactive tags = false" suggests inactive tags are dropped, yet the comment says all tags are saved. The names should match the behaviour so readers aren't misled.

In `onSaveInstanceState` I call `getTags` twice. First with `false` to fill "tags", then with `true` to fill "checkedTags". The comment above says all tags are saved so server-fetched tags survive recreation. So the boolean probably means "checked only", and `false` returns every tag. But the local holding `false` is called `includeInactiveTags`, which reads as "leave out the inactive ones". That is the opposite of what happens. The second local, `includeActiveTagsOnly`, is close to right but uses different words for the same flag.

I'll rename the first to `checkedOnly`, so `false` plainly means "not only checked", and pass `true` directly for "checkedTags". Renaming `getTags`'s parameter or splitting it into two functions would be clearer still. But that touches other callers, and I want only a naming change with identical saved data. A state save/restore round-trip test should still show "tags" holding unchecked tags and "checkedTags" holding only checked ones.